Two problems in downloaded sites. When a page ends with an HTML comment that is never closed, that trailing text should still be in the saved copy after links are rewritten. A start URL with a letter range such as page{:a-c}.html should fetch each lettered page, one per letter.

The saved index page is already checked for relative links and for having no trace of the local server's address. I also want it to keep whatever follows an unterminated "<!--". My guess is that the rewriting loop looks for the closing "-->" and, when it finds none, stops copying, so the tail is lost. The fix should be to copy the rest of the input as it is when no close exists, without trying to parse it. The test fixture probably needs the index page to end with "<!-- tail" so that endsWith can pin this down.

For ranges, I need to check how the start URL's {:…} expansion works today. It probably handles only numbers. Letters should step from the first letter to the last, inclusive. The new test registers pagea, pageb and pagec, sets startUrls[0] to the range pattern, runs a download into a project called "Range", and asserts that each file's content matches exactly.